The map-construction code in this module, and in the module's listener setup and init code, is cluttered with pointless casts. Every call that builds an empty map from a typedesc pushes a `BMapInitialValueEntry` array through `Object` and then back to `BInitialValueEntry[]`. That double cast obscures the call and makes the BInitialValueEntry import necessary for nothing else. Similar redundant casts appear where the init code calls methods on the listener and creates the annotation typedesc. I want these call sites cleaned up so they read plainly and behave exactly as they do today, with the unused import gone.

Right now the code builds each empty map the same way. It creates a `TypedescValueImpl` over a `BMapType`, then calls `instantiate` with the strand and `(BInitialValueEntry[]) (Object) new BMapInitialValueEntry[0]`, and casts the result to `MapValue`. That happens for the annotation maps in two places, for the `headers` map built from `headersJson`, and for the `strings` map built from `json`. The detour through `Object` is only there to force the array type. Since `BMapInitialValueEntry` is presumably a subtype of `BInitialValueEntry`, a `BMapInitialValueEntry[]` already passes as a `BInitialValueEntry[]` by array covariance. The cast adds noise and nothing else. The init code already calls `$T1.instantiate(..., new BMapInitialValueEntry[]{})` with no cast, which suggests the plain form compiles against the same `instantiate` signature.

The fix is to pass `new BMapInitialValueEntry[0]` directly and drop the `BInitialValueEntry` import, which then has no use in this file. I keep the outer `(MapValue)` cast on the result, because `instantiate` probably returns a more general type and the locals are declared as `MapValue`. I could instead change the array to `new BInitialValueEntry[0]`. But that would drop the more specific element type the other call sites use, so I keep `BMapInitialValueEntry` for consistency. At runtime nothing changes: the same zero-length array instance type reaches `instantiate`, and no covariant store happens on an empty array.

The same cleanup belongs in the module class that builds `dispatchMap` and the listener `config`. Its `BInitialValueEntry` import also goes once no casts remain. In `$_init`, the `(TypedescValue)` cast on the new `TypedescValueImpl` and the `(BObject)` casts before `hl.call` for "start" and "gracefulStop" look redundant too. I still need to check that `hl` is declared with a type that exposes `call`, and that `$T1` is typed so the assignment compiles without the cast. I should also search for any other file that still imports `BInitialValueEntry` only for this cast pattern.

Behaviour must not change, so the existing tests are the main check. The module should still compile, and annotation maps should still come out empty before `processAnnotations`. Headers should still map each name to its string array, string maps should still stringify JSON values, and the listener should still start and stop gracefully. A focused test would pin that each `instantiate` call still yields an empty, mutable `MapValue` of the expected map type.